The image manager's convert entry point accepts any plain String, even though it only works on data URLs. The code already has a typed DataUrl. Conversion should take a DataUrl, and data URLs built from stored images should come back as that type, so arbitrary strings cannot be passed by mistake.

Today ImageManager exposes convert(value: String), while the private readImageData already works on a DataUrl and parses it through dataUrl.mediaTypeToRawData(). When the manager writes an entry without a file path, it builds the text with dataUrl(getMediaType(type).presentation(), bytes) and writes that straight to the sink. That write probably only compiles because dataUrl currently returns a bare String. I want the DataUrl type to run through the whole path. So convert takes a DataUrl, dataUrl returns a DataUrl, and the sink write unwraps it with .value, so the serialized text stays the same. Parsing in readImageData calls mediaTypeToRawData(dataUrl) as a plain function instead of through the extension.

Every caller of convert(String) and of dataUrl needs a look, because they now have to wrap or unwrap. The helpers in the ImageType file gain function forms for the file extension and the media type. The @JvmName annotations give them distinct JVM names. A test should pin two things. First, an image saved as an inline data URL is written as the same text and reads back with the same media type and bytes. Second, a malformed data URL still logs the warning and yields null.